On Android 13 and later, importing an ebook still asks the user to grant a media/images permission before the file picker opens. That prompt is unnecessary and confusing for picking a book file. On those versions the picker should open straight away, with no permission request.

Right now the permission setup in EbookManagerActivity builds a list of PermissionItem entries. On API 33 and above it adds "android.permission.READ_MEDIA_IMAGES" with the SD hint. Below 33 it adds WRITE_EXTERNAL_STORAGE. So users on newer devices get asked for image access just to choose an ebook. The system picker already grants access to the file the user chooses, so that request does nothing useful and probably scares people off.

I could swap in a different media permission, but none of them covers arbitrary document files, and the picker makes one unneeded anyway. So on API 33+ I'll call permissionContactsCallback.onFinish() directly and return early. That way the permission list is never filled or shown, and the flow continues as if permission had been granted. The pre-33 branch stays as it is. A test should check two things. On API 33+ the callback fires without any permission dialog. On older APIs the WRITE_EXTERNAL_STORAGE request still appears.